The recommended-wallpaper fragment has no test for the case where the device starts offline and then gets a connection. The network-unavailable layout should be visible when there is no connection at startup. Once connectivity comes back, the list should load on its own and the error layout should hide, with no user action. We want a test that pins this recovery behaviour down so it cannot silently regress.

The existing tests in WallpaperRecommendedFragmentTest already cover the network error. In the last one, network_unavailable_layout becomes visible and expandListview stays GONE. None of them begins with no active network or checks that a later connectivity change triggers a load. I'll add a test that uses Robolectric's shadow ConnectivityManager. It sets the active network info to null before calling show() and asserts that the error layout is visible at once. Then it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and broadcasts CONNECTIVITY_ACTION. I'm simulating the system event rather than calling into the fragment directly, so the test exercises whatever receiver the fragment actually registers.

The test then waits with waitUntil until shown() has two items and asserts that the error layout is GONE. I'm assuming that two is the count the other tests' fake data produces, which I should confirm against the existing helpers. The first assertion is immediate and not a wait. That relies on the fragment checking connectivity synchronously on start, which still needs a look. If the fragment doesn't listen for connectivity broadcasts at all, this test will fail, and that is the gap it is meant to expose. The test needs new imports for Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.